Every ShelfDisplay registers a listener for slot attribute-change notifications and never unregisters it. When a form containing a shelf display is closed, the listener stays with the notification handler. It keeps receiving events and keeps the panel alive. The display should stop listening once its form is removed, so that stale panels do not pile up.

The constructor calls initSlotVector and then adds m_oNotificationListener to the notification handler from MgtUtil, filtered with an AVCFilter for "no.dravivio.im.vines.shelf.Slot". The comment there says outright that it is registered once per instance and never removed. Because the handler holds a reference to the listener, and the listener probably refers back to its ShelfDisplay, each closed form leaves a live panel behind that still reacts to slot changes.

The project already has a cleanup contract, ICleanUp in no.dravivio.common. I plan to have ShelfDisplay implement it and have cleanUp call removeNotificationListener with the same listener instance. That fits the existing lifecycle better than inventing a dispose hook, or guessing at removal through Swing's removeNotify, which can also fire when a panel is reparented. I still need to check that whatever tears down forms actually calls cleanUp on its IFormElement children. I also need to check that calling removeNotificationListener twice, or on a listener that is no longer registered, is harmless. I'll update the constructor comment to match. A test should create a ShelfDisplay, call cleanUp, and then check that a slot AVCNotification no longer reaches its listener.